Several custom LinearLayout widgets in the call and app-base widget packages set their gravity with the bare number 17, and some set orientation with bare 0 or 1. A reader has to know or look up that 17 means centered and which number means which orientation. These calls should read as Gravity.CENTER and the named orientation constants, with the current layout behaviour left exactly as it is.

In CallDiamondGoodsItemLayout, each of the three constructors inflates LayoutCallDiamondGoodsItemBinding into the view, stores it, and then calls setGravity(17) followed by setOrientation(LinearLayout.VERTICAL). The orientation already uses a named constant, but the gravity does not. That mix makes the reader stop and decode 17. The fix is readability only. Gravity.CENTER is the named constant for 17, so replacing the literal with it changes nothing at runtime. I import android.view.Gravity and use the constant in all three constructors. I don't pull the shared setup into a helper. That would be a larger restructuring than a constant swap calls for, and it would change the shape of each constructor.

The same pattern appears in sibling widgets, so I update them in the same pass. CallIntimacyPrivilegeInfoLayout uses setGravity(17) and setOrientation(0), and it carries a comment explaining those numbers. VeltaNiaErrorView uses setOrientation(1) and setGravity(17). In both, I use HORIZONTAL or VERTICAL, inherited from LinearLayout, and Gravity.CENTER. Other widgets in the project probably use the same literals and are worth a search. Because the values are identical, no behavioural test is needed. A simple check could confirm that a freshly constructed CallDiamondGoodsItemLayout reports centered gravity and vertical orientation.